The recipe rows set label text through a method called `a` on the scene2d `Label`. That covers the material name, the learn-button price and the lock message. The name is unclear and does not match the rest of the UI code, which already calls `setText` on labels. Several other screens and dialogs have the same problem. I want these label updates to use the standard `setText` call, so readers can see what each line does. The displayed text and the lock, learn and price behaviour should not change.

When a recipe row is built, the code sets the upper-cased recipe title on `materialName`. It sets the `NumberAbbreviator`-formatted coin cost on the `price` label inside `learnBtn`. If the recipe is locked, it also sets a translated lock message on `lockText`. The lock logic has two checks. If `unlockSegment` is greater than `currentSegment + 1`, the row shows `$CD_UNLOCK_ON_AREA`. Otherwise, if `getLevel() + 1` is below `unlockLevel`, it shows `$CD_UNLOCK_ON_LEVEL`. Otherwise the learn view appears. Every one of these text writes goes through `a`, whose name gives no hint that it replaces the label's text.

I'm switching these calls to `setText`, the ordinary scene2d method. Nearby code already uses it, for example `asteroidNameLbl.setText` and `caseLabel.setText`. I'm not keeping `a` as a thin alias, because that would leave two names for one operation. Before relying on the swap, I still need to confirm that `a` only sets the text and has no extra side effect, such as formatting, layout invalidation or caching, that `setText` would drop. If it does more, that behaviour has to move somewhere explicit. `ObservatoryDialog.setCostText` needs particular care. It reads `getText()` immediately afterwards to measure the glyph layout, so the new text must be visible to that read straight away. The same rename applies in `ShopScreen`, `ObservatoryDialog`, `WarehouseItemPanel`, `MessageDialog`, `FinishPopup` and probably other UI classes.

The control flow, conditions and strings stay exactly as they are; only the call used for each text write changes. A test should build a row for each of three states: area-locked, level-locked, and learnable. It should assert the exact `lockText` content for each. It should also check that `materialName` holds the upper-cased title and that the price label holds the abbreviated coin value. Finally, the row at index 0 should still count as learned at no cost.